Loading and column setup in the settings base class no longer compile cleanly: the database helper's select call with a bare null second argument now seems to match more than one method. Both places should still read every row of the table, as before.

Both the cache loader and initCols in RMBaseSettings call mDBHelper.select(mTablename, null, null, (String[]) null). The last argument is already cast, but the second is a bare null. That is fine only while one select signature can take it. RMDatabaseHelper probably now has an overload whose second parameter is another reference type. If so, javac reports an ambiguous call and the class does not build. The new RMTableHelper already writes the same query as (String) null, so I cast the second argument to String in both places. That picks the same overload in all three callers and keeps each call's meaning.

I could rename the overload or add a select-all helper instead, but a cast is the smallest change. Before relying on it, I need to check that the String overload treats a null second argument as "all rows". The loader swallows any exception and keeps only the rows read so far, so a wrong overload could fail quietly. Other callers that pass a bare null probably need the same cast, and I still need to look at them. A test should check that the cache holds every row of the table and that initCols sets the column indices.